Several online test classes, including the person-center test, each carry their own private helper for the set-up calls they make at the backend replacement's admin endpoints. The copies have drifted apart. Some POST a form body and only check for HTTP 200. Another sends the parameters as a query string and checks that the reply reports errno 0. Set-up should go through one shared helper, so every test configures the backend the same way and a rejected set-up fails the test clearly, not just when the HTTP status is wrong.

Today the person-center test's private `admin(name, form)` opens a connection to `admin/NAME` and sends `form` as an urlencoded POST body. It then only asserts a 200 response code. It uses this once in set-up, to give Han Mei an income tool whose JSON is passed through `URLEncoder.encode(..., "UTF-8")`. SettingsTest has an identical copy. HomeScreenTest's copy issues a GET with the parameters appended after `?` and asserts the reply contains `"errno":0`. That variant is the stronger one, because a 200 with a non-zero errno would slip past the POST copies. `OnlineTestSupport` already has an instance `admin(name, query)` doing the same GET-and-errno check against its own `backend` field.

These tests hold their own `BackendServer`, not an `OnlineTestSupport` instance. So I'll add a static `admin(BackendServer, name, query)` on `OnlineTestSupport` and have the instance method delegate to it, rather than building a support object in each test or keeping the copies. The person-center call then becomes `OnlineTestSupport.admin(backend, "person", ...)` with the same parameter string. That moves it from a POST body to a query string. This probably works because HomeScreenTest already drives the admin endpoints that way, but the "person" handler's reading of GET parameters still needs a look. The JSON value is already percent-encoded, so it is fine in a URL.

Once the helper is gone, the imports for `HttpURLConnection`, `URL`, `OutputStream` and `StandardCharsets` are no longer needed in this file. `URLEncoder` stays. SettingsTest and HomeScreenTest get the same treatment. A test run should pin down that Han Mei's "My income" tool still appears, and that a set-up reply without errno 0 fails with the reply text.